The 双色球 pick screen (LotteryActivity11) registers its click listener against button ids the current layout no longer uses. The back, explain, top-right, clear, auto-pick and confirm buttons need to respond again so a player can finish a pick and go on to buy.

Right now the setup code in LotteryActivity11 hands a Lottery11ButtonClickListener to ViewUtils.setOnClickListener for back_button, home_button, help_button, reset_button, auto_button and submit_button. The layout the screen inflates probably names its controls differently now: common_back and common_title_right in the title bar, and lottery_button_explain, lottery_button_clear, lottery_button_auto and lottery_button_confirm. Depending on how ViewUtils handles a missing view, the old lookups either fail quietly or break, and either way the buttons do nothing. The fix is to point each registration at the current id, not to bring the old ids back into the layout. LotteryActivity12 gets the same mapping, so the two screens stay consistent. The listener switches on view ids, so it probably needs its cases renamed to match. I still need to check that.

This follows the same id cleanup as LotteryBuyActivity, which now binds navReturn, btnPay, confirm and cancel. A Robolectric test should pick numbers from the hall on the 双色球 screen (lottery 11) and click lottery_button_confirm. It should then assert that LotteryBuyActivity opens with the expected bet line, and that paying through btnPay and the dialog's confirm goes through.